The app's shared preferences object is reached through an opaque name, `a0_2.c_3`, and its int-writing helper is called `m0`. Callers in production code and tests can't tell what they're touching. Both should have descriptive names so the rating, exit-count and language code reads clearly.

Everything that stores app state goes through `a0_2.c_3`. That covers the exit counter and `is_rated` flag in the back-press logic, the rating actions, the remote-config banner flag, the language and onboarding keys, and the tests that clear or seed state. The int writer is `m0(value, key)`. Those names say nothing, so anyone reading `BackPressHandler` has to chase `a0_2` to learn it's just preferences. I'll rename the field to `sharedPreferences` and `m0` to `putInt`. Behaviour stays the same: same keys, same defaults, same apply-versus-commit choices. Wrapping the object in a new accessor layer would touch more and gain little.

Every caller has to move together. That includes the `MainScreenTest` rating and exit test, `SettingScreenTest`, `RatingDialogTest`, the onboarding tests, `RatingSubmitCoroutine`, `RatingAction`, `SettingRatingAction` and `a_2`, plus any unshown files, which compilation will flag. The existing tests should pass unchanged in meaning. For example, a cleared store still gives a `count_exit` of 2 after the first back press, since the default is 1.